The process list on the boost screen is fragile. Creating a row asks the system for a service using a key decoded from an empty string, which may not return a layout inflater. Checking or unchecking a process publishes its event through unclear short method names on the event library. Rows should inflate reliably, and toggling should post the same events through the library's documented API.

In `getView`, `ProcessListAdapter` casts `context.getSystemService(StringDecoder.decode(""))` to a `LayoutInflater`. An empty input to `StringDecoder` gives me no assurance that the result is the inflater service name. If it isn't, the cast or the `inflate` call fails on the first row. The right key is the platform constant `Context.LAYOUT_INFLATER_SERVICE`. `Context` is already imported, so I keep the cast and the inflate call as they are. The check listener flips `info.checked`. It posts a `TitleHolder` when the row becomes checked and a `StringHolder` when it becomes unchecked, using `org.greenrobot.eventbus.c.a().d(...)`. I replace that with `EventBus.getDefault().post(...)` and import `EventBus`. The event types, the branch on `info.checked`, and the later `notifyDataSetChanged` and `computeSelectedTotal` calls stay the same.

The same empty-key lookup and short event calls appear in the boost activity, the popup menu adapter, the storage helper, the notification controller and the junk clean activity. I fix them all together using the matching `Context` constants and `post`. Any remaining `StringDecoder.decode("")` calls elsewhere still need a look. A test should check two things: that `getView` inflates a row when given a null convert view, and that toggling a row posts exactly one `TitleHolder` on check and one `StringHolder` on uncheck, each carrying the item's label.